The scene state code still uses Java-style getter and setter calls such as getEventCode(), getSceneInteraction(), getFraction() and setLastState(). It should read as idiomatic Kotlin property access, and the state classes should stay internal to the module, so the scene panel API is consistent and easier to maintain.

SceneState.execute logs the incoming event and then picks the first transition whose getEventCode() equals sceneEvent.getEventCode(). Because it uses firstOrNull, registration order decides which handler wins, and it returns null when nothing matches. The fraction update calls SceneServiceLocator.getSceneInteraction()?.setFraction(...). The subclasses follow the same getter style: SceneHcScrollState, SceneHoScrollState and SceneScrollState read getSceneInteraction()?.getFraction() and call setLastState/getLastState. I am turning these into Kotlin properties: eventCode, sceneInteraction, fraction and lastState.

In this file the work is limited to call sites. Matching semantics stay the same: first match wins and null means no match. The null-safe call on sceneInteraction also stays. The property declarations on EventPayload, the transitions, SceneServiceLocator and the interaction type probably change alongside this and still need a look. The same goes for renaming toTop to isOpen in EventHelper2.sendScrollToAnimationEvent, and for making the Hc and Ho state classes internal so they match SceneState's visibility. Existing tests should still pass, showing that event dispatch, fraction fallback to 0f and the lastState reset on exit behave as before.